The scroll-to-focus action in ActionDispatcher (case 28) casts its captured scope to `coroutines.TaskScope`. The scope that actually reaches it is probably a standard kotlinx coroutine scope, so the cast can fail at runtime. Dispatching this action should work with any standard coroutine scope.

In case 28 of `invoke`, ActionDispatcher reads `this.first` as a `TaskScope` from the `coroutines` package. It reads `this.second` as a `ScrollRequest` and the argument as `FocusInfo`, then launches a task without waiting, so `invoke` returns before the scroll finishes. Launching only needs a plain `kotlinx.coroutines.CoroutineScope`. The narrow cast ties the branch to one particular scope type. Whoever builds this dispatcher probably passes an ordinary `CoroutineScope`, and then the cast throws a ClassCastException.

I will widen the cast to `CoroutineScope` and swap the import. I am keeping the local name `taskScope` so the rest of the branch stays untouched. I still need to check that the launch call after the cast only uses `CoroutineScope` API and that nothing else in the file needs `TaskScope`. A test should dispatch action 28 with a plain `CoroutineScope` and confirm that no exception is thrown, that the scroll is launched, and that `invoke` still returns before the scroll completes.